The nursing-plan screen no longer builds against the rest of the module. Listeners and callbacks now live in their own classes and need package access to the activity's rebinding method, and the delete flow must follow the current HairRemoveApi. Users must still be able to remove a plan and see the list refresh.

Right now bindPlans in IplMyNursingPlanActivity is private. A callback such as NursingPlanRemoveCallback, which gets the activity and a position, can only rebind the list if it is a class nested inside the activity. The same split is happening elsewhere. showRecords in IplRecordActivity is being opened to package access, and RemindClickListener reads activity fields from outside. So I drop the private modifier instead of passing a lambda or exposing a public API. Package-private keeps the method inside the package and still lets the callback and a same-package test call it.

The removal path currently calls api.deletePlan with the user id and plan id, guarded by position >= 0 && position < plans.size(). I am switching it to fetchPlan with the same arguments and the same callback. I still need to check in HairRemoveApi that fetchPlan really issues the deletion, because the callback treats success as a removal. A test should check that bindPlans can be called repeatedly without stacking empty header views. It should also check that an out-of-range position makes no request.